The stride message definition is hard to read. Every time it attaches a component to a field it has just added (the time256 entry and the seven event_status entries), it wraps the list lookup in an explicit cast to FieldDefinition2. The cast appears to add nothing, and it makes an already dense block of numbers harder to scan and check against the field table. I want the same definition expressed without that clutter, with exactly the same fields, indices and component values. The decoded stride messages must not change at all.

Right now the setup code builds the stride message by calling addField repeatedly. It then reaches back into stride.fields by position to attach Component entries: index 1 for time256, which gets one 8-bit component scaled by 256, and index 12 for event_status, which gets seven components. Each of those eight statements casts the result of fields.get(n) to FieldDefinition2 before touching components. The other code I am leaving alone already works with the element type of fields, and only this file is changing. So the element type of that list should already expose components, which makes every cast redundant. Before I drop them I still want to confirm the declared type of fields in Message3 or wherever it lives, because if it turns out to be a raw or wider type, the uncast form will not compile.

I am removing only the casts. I could pull the field into a local variable once and call components.add on it several times, which would shorten the event_status block further. But that changes the shape of the code more than the task needs. The existing comments also refer to "list index 1" and "list index 12", and keeping the get(n) form keeps those comments accurate. I also leave the ordering of addField calls unchanged. The component lines depend on the list position of fields added earlier, so moving any addField above them would silently attach components to the wrong field.

Because nothing is cast or converted differently, the runtime objects are identical. The same FieldDefinition2 instances receive the same Component arguments in the same order. The component target numbers, bit widths, scales and offsets all stay exactly as they are, including the values in the event_status block. The change is purely syntactic, so no callers or other definitions need to change with it.

A test should pin the built definition rather than the source text. For the stride message it should check that field index 1 is time256 with one component, and that its target, bit count and scale of 256 match. It should also check that index 12 is event_status with seven components in the current order and with the current targets and widths. A round-trip decode of a known stride record that compares against the present output would catch any accidental reindexing.